When the game starts while midlet.loading is set, the override for actionTable entry 372 never takes effect. The table is reloaded from resources right afterwards, which undoes it. Separately, ADPCM sound playback decodes each payload byte's nibbles in the wrong order, so audio comes out garbled. Both need fixing so loading behaves correctly and sound plays cleanly.

In the init path, after initPlayers and openResource, the code sets actionTable[372] = 65598 when midlet.loading is true. A few statements later it reassigns actionTable from GameUtils.readIntArray. That means the override either lands on the old array and is thrown away, or it hits a null or too-short array before the read. The fix is to apply the override after actionTable is loaded, keeping the same condition and value. I'd rather not move the reads earlier, because the order of the resource reads probably matters for the sequential stream.

In the ADPCM decoder, lowNibble starts as true. Each payload byte yields two samples, and the starting flag decides which nibble is decoded first. Starting on the wrong one swaps the sample pairs and drifts the predictor state. I'll start the flag at false and leave step, stepIndex and the pcm sizing as they are. A test should decode a known clip and compare the first few samples. It should also check that actionTable[372] equals 65598 after init when loading is on.